Loading forum icon settings leaks a database connection whenever the query or reading a column throws. The connection is only closed on the success path. Under load, these leaks can exhaust the connection pool. The connection should be released on every path, including errors.

Right now getForumIcon creates the DBConnect inside the try block, runs the select against icon where id=1, and copies the columns into fields. It calls connect.close() only at the end of the try. Any exception from executeQuery, next or getString goes to the catch, which wraps it in a DBConnectException, and the connection is never closed. The local is scoped inside the try, so a cleanup block can't reach it. I'll declare it as null before the try and close it in a finally block guarded by a null check, because construction itself may throw.

I'm using the same pattern across the other factory classes so they stay consistent. I'm leaving the existing close() at the end of the try in place. The success path therefore calls close twice, and I need to confirm that DBConnect.close tolerates a second call. A test should force a failure partway through the read and check that the connection is released and that the DBConnectException still propagates.